The live player test drives the TV controller by calling the action buttons and menu entries directly. It never checks what a user with a D-pad remote actually experiences, and it runs without the TV setup in place. Nothing pins down where focus lands when the controller opens, how Left, Right, Up and Down move between the channel strip and the action row, or whether focus returns after a menu pick. The Back sequence is also unchecked. The scenario should be played entirely with remote keys, asserting focus at each step, so navigation regressions are caught.

Today the test's `key` helper builds an ACTION_DOWN and an ACTION_UP `KeyEvent` and dispatches them straight to the activity. Most of the controller scenario does not use it, though. It calls `click(a, R.id.media3_action_quality)`, `pick(a, "SD")`, `click` on favorite, tracks, replay and more, and finishes with `back(a)`. Those calls reach their target whatever has focus. After Down opens the controller, the test only waits for `media3_zap_container` to be shown. So a broken focus order, or focus left nowhere after a menu closes, would still pass, and that is exactly what hurts on a TV.

I want every step after the page-down wrap to go through keys, with focus read back by name. For that I'll use the `example.Remote` helper in the test sources. It needs a look to confirm it offers what I rely on: `tvMode()` to set the environment up like a TV device, `press` to send a key, and `focus` to name the focused view. Judging by the expected values, `focus` gives a resource entry name such as "media3_action_tracks" for buttons and the visible text such as "01" or "12:00  Noon" for cards and menu rows. Routing `key` through `Remote.press` keeps how a press is sent in one place, and a small `keys` vararg helper keeps long sequences readable. The `tvMode` call sits in an `init` block placed before the property initializers. Kotlin runs those in declaration order, so TV mode is set before `Robolectric.buildActivity(...).setup()` creates the activity.

The sequence encodes the intended layout. Down opens the controller with the current channel's card focused ("01" after the wrap). Right moves to "02", Left back, and Up lands on `media3_action_tracks`. From the steps that follow, the action row runs tracks, quality, favorite, replay, more. In the quality menu, two Downs and Center pick SD. Afterwards focus must be back on `media3_action_quality`, which is the return-focus behaviour I care about. Favorite is then toggled with Right and Center rather than a click, and the existing `favoriteDiff` expectation still covers it. The replay menu should open with "12:00  Noon" focused, so a single Center plays it.

After the replay returns to live via `back(a)`, the controller is probably hidden. Down followed by Up brings it back onto the first action, and four Rights reach More. Back closes that menu as before. The ending changes the most. Down goes from the action row to the strip, Right twice moves from channel 1's card to channel 3's, and Center zaps, which I await through `watched().last() == 3`. Then Back is checked in three stages. With the strip open it moves focus to `media3_action_tracks`. Next it hides the controller, asserted through `isControllerFullyVisible`. Only the third Back finishes the activity.

Because of that zap, the close report must now carry `lastChannelStreamId` 3 instead of 1. The favorite diff for stream 1 stays the same. Nothing outside this test file is meant to change. If the player does not yet behave this way, for example Back with the strip open or focus after a menu pick, these assertions will expose it rather than be loosened.

The health, quality report and timeshift request assertions keep their current values, since they check the same outcomes reached by a different route. The places where a stray key could drift are the menu row counts and the repeated Rights to More. I tie those to focus assertions wherever the layout allows, so a failure points at the first wrong step rather than at a later, confusing one.